The shared VeldetraTextField, VeldetraButton and VeldetraText components are now called through one consistent set of parameter names across the app. The wallet screen still calls them with the old names. On the withdraw field that means value, a bare keyboardType and an ltr boolean. On the withdraw/submit button it means backGroundColor, onClickEvent, title and titleColor. So the wallet screen no longer matches the components' signatures. Update it so it builds against the unified API and keeps the same behaviour: a decimal keyboard, left-to-right input, a black button with white text, and the same click and loading handling.

The withdraw row in WalletScreen sits in a Row. The text field is weighted to fill the space next to a fixed 100 dp button and reports changes through OnWithdrawAmountChange. Right now it passes viewState.withdrawAmount as value, keyboardType = KeyboardType.Decimal, singleLine, a placeholder and trailing close icon, and ltr = true. The button toggles between OnWithdrawBtnClick and OnSubmitWithdrawBtnClick depending on showWithdrawContent. It passes backGroundColor, onClickEvent, title and titleColor. Elsewhere in the project the components are being moved to names like textState, onValueChange, keyboardOptions, textDirection, maxLength, buttonContainerColor, onClick, text and textColor. The other screens (OTP, support, change password, phone entry) are already being rewritten to them. This call site uses the old names and would stop compiling.

I'll rename the arguments one for one rather than add compatibility overloads on the components. Overloads would keep several naming styles alive, and the point is to have one API. Most renames are mechanical. Two are not. The keyboard type now has to be wrapped in KeyboardOptions(keyboardType = KeyboardType.Decimal). The boolean ltr becomes textDirection = TextDirection.Ltr, which needs the TextDirection import. The field has to stay left-to-right because it holds a numeric amount. The loading argument keeps its name, and singleLine, placeholder and the trailing icon carry over unchanged.

Any other wallet-related call sites still using the old names probably need the same pass. I should also check that the component's textDirection default doesn't override Ltr. The behaviour worth pinning in a UI test stays the same. The first tap reveals the field and the button then reads the submit string. Typing dispatches OnWithdrawAmountChange, the keyboard is decimal, and the loading state shows while withdrawLoading is true.